The parking countdown feature wires its service and screen together with broadcast and service action strings that are typed out by hand in several places, even though named constants for them already exist. If anyone edits one copy of a string and misses another, pausing or time updates stop working silently, with no compile error. The service also has a field named simply "intent" that is easy to mix up with the receiver's parameter of the same name. The wanted outcome is that the feature behaves exactly as it does now, with every action string coming from a single definition and names that read clearly.

At present ParkingTimeService already declares UPDATE_TIME_BROADCAST_ACTION and PARKING_SERVICE_ACTION, but the pause action is still typed as a literal in two spots. One is where registerPauseReceiver builds its IntentFilter, and the other is the action check inside the receiver's onReceive. ParkingTimeActivity already sends the pause broadcast through its own PAUSE_BROADCAST_ACTION constant, so the sender and the listeners match only by coincidence. The activity does the same thing in reverse. It types the service action and the update-time action as literals when it starts the service, when it resumes, in its receiver check and in registerUpdateReceiver.

My fix is to have each side refer to the constant the other side owns. The service will use ParkingTimeActivity.PAUSE_BROADCAST_ACTION, and the activity will use ParkingTimeService.PARKING_SERVICE_ACTION and UPDATE_TIME_BROADCAST_ACTION. I could move all three into one new holder class, but that adds a file for no gain, since the constants already live next to the code that defines each message. I'll also rename the service field to updateTimeIntent. The receiver's onReceive takes a parameter called intent, and a field with the same name makes the countdown code harder to follow. The "intnet" typo in pauseTime gets fixed as well.

The string values stay the same, so behaviour should not change. Before I start, I'll check that PAUSE_BROADCAST_ACTION in ParkingTimeActivity holds exactly the string the service hard-codes today, because if it differs, pausing breaks. A quick check should confirm that pressing pause still sets isClickPause, and that leftTime updates still reach the activity.